In the achievements criteria list, a row's achievement description, its group section, and its group description can go missing when the row is reused for another item. If one item hides these fields because it has no description or no group, a later item that does have them still shows them hidden. Every row should show or hide these three parts based only on its own item, however often it is recycled.

In `CriteriaViewHolder`'s bind code, three views get `View.GONE` on their empty branch. The `tvAchievementDesc` view is hidden when the desc is exactly an empty string. The `layoutAchievementGroup` view is hidden when there is no `achievement_group`. The `tvAchievementGroupDesc` view is hidden when there is no group or the group desc is empty. The other branch of each only sets text and never sets visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden for whatever item binds to that holder next. The existing comments even admit that nothing sets these views back to VISIBLE.

The fix is to set `View.VISIBLE` explicitly in each visible branch, so every bind fully decides the state of all three views. I could instead reset all of them to VISIBLE at the top of the bind, but setting the state inside each if/else keeps each decision in one place. The current conditions stay as they are: a null desc still takes the visible branch and gets null text, and only an exact empty string hides it. I'll update both comments so they no longer claim rows stay hidden. A useful test binds a holder to an item with no group and an empty desc, rebinds it to an item that has both, and checks that all three views are VISIBLE. It should also check the reverse order, where they go back to GONE.